ChecklistAssociation overrides equals but not hashCode, so two associations that count as equal can hash differently. That breaks HashSet and HashMap use, with duplicates kept and lookups missed. Equal associations should always produce the same hash code.

The class defines equals as a field-by-field comparison that ends with ObjUtils.equals on getTemplateCode(), but it has no matching hashCode. It probably falls back to BaseModel's or Object's identity-based hash. That breaks the equals/hashCode contract, so collections that deduplicate or look up associations behave inconsistently. I'll add a hashCode built from guid, productModelGuid, siteId, productModelId, areaGuid and templateCode. I still need to confirm this is exactly the set of fields equals compares. Using more fields than equals would break the contract again, and using fewer only weakens distribution.

I'm writing the classic 31-multiplier form rather than calling Objects.hash, to avoid boxing and a varargs array. Reference fields get an explicit null guard that maps null to 0. siteId and productModelId are folded with the usual long-to-int shift-xor, which assumes their getters return primitive longs. If they return Long, unboxing a null would throw, so the getter types need a look. A test should check that two instances which are equal by equals return the same hashCode, that null guid, area or template fields don't throw, and that such duplicates collapse to one entry in a HashSet.